The branch in BindingProvider that builds an ElementsLoader does not compile. It reads `.value` from the loader-config wrapper through a variable typed as the broader Provider3, which probably does not expose that field. The loader config should reach ElementsLoader exactly as before, and the build should pass again.

In this branch, appComponent.loaderConfigProvider is null-checked with Objects.requireNonNull and wrapped in a new InstanceFactory, and the result is stored in a local typed as Provider3. Two lines later the code reads loaderConfig.value and casts it to InjectProvider for the ElementsLoader constructor. Field access is resolved on the static type, so the compiler looks for `value` on Provider3. That is probably an interface or supertype without such a field, so the access fails. The simplest fix is to declare the local as InstanceFactory, which is the type actually constructed. Calling get() through Provider3 is the wrong choice here, because the comment just above says get() is deliberately not called and the provider is passed unresolved.

Nothing else in the call changes. The byte store, runtime and service providers are still passed as-is, and optionalHandler and commandResolvers are untouched. I still need to confirm that InstanceFactory.value is visible from this class and holds the wrapped object, so the InjectProvider cast keeps working. A test should pin down two things: that the ElementsLoader built here receives the same object as loaderConfigProvider, and that a null loaderConfigProvider still fails at requireNonNull.